The test helper that waits for a condition while pumping the main looper has a timeout that does not work reliably under Robolectric. It should give up after a real, wall-clock period, long enough for slower tests to finish, and its failure message should state that limit.

Today RpcServer.await computes its deadline from System.currentTimeMillis() plus 10000 and checks that clock on each pass. Every pass also calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. Under Robolectric, System.currentTimeMillis() follows the looper's clock, so each idleFor moves the "time" forward by 100 ms whatever actually elapsed. The deadline is therefore counted in simulated time. It can be hit after far fewer real seconds than intended, and it has nothing to do with how long the test really waits. The loop's own Thread.sleep(10) does not advance the simulated clock.

I will measure the deadline with Instant.now(), which is not tied to the looper clock. I will raise it to 30 seconds and keep the AssertionError text in line with the new limit. I will also add a comment explaining why the helper does not use currentTimeMillis, so nobody switches it back later. A test should pin down that await fails only after real time runs out, even when the looper has jumped well past the deadline, and that it still returns as soon as the condition holds.